Logging in this activity, and in other classes across the app, goes through a logger with unclear names: types b_2 and c_2 from package org.a, a factory call a(...), and level methods e and c. Nobody can tell which level a call logs at or what library sits behind it. Logging should read as the standard SLF4J Logger and LoggerFactory with named level methods, and behave as before.

ReceiptActivity holds a static logger of type b_2 from c_2.a(ReceiptActivity.class). It calls log.e when building the JSON body throws a JSONException, and log.c when the invoice submission succeeds. The surrounding code points to e as error and c as info. The same unclear API runs through other classes too: RetainedFragmentHelper, the DAOs, several activities and EPApp. The cause is the naming, not the logging logic. I map b_2 to org.slf4j.Logger, c_2.a to LoggerFactory.getLogger, e to error and c to info. The messages stay the same, and so do the e.printStackTrace calls and the Handler-based flow after success.

Another option is to wrap the unclear names in a small local helper. That would still leave two vocabularies in the code. Moving straight to the real SLF4J types lets every class read the same way. The change has to be consistent: every class that still imports org.a needs the same rename, or the build will mix the two styles. In EPApp, the org.apache.log4j.j import next to the logger is unclear and still needs a look. A GsonBuilder call .a() elsewhere also looks like it maps to serializeNulls. A test should check that the app still builds with org.a gone, and that the submission and JSON-error paths log the same text at error and info level.